Several inspection classes use throwaway local names that hide what a variable holds: numbered cursors, one-letter loop variables, numbered fragments and "info1". Anyone reading the point counting or the missed-point marking has to trace each value back to learn its role. Rename these locals to say what they hold, so the code reads plainly, with no change in behaviour.

In NormalInspectionDbHelper, the point count method fetches a second cursor as `pointCursor2`. It calls `pointNumByDataStatus` with a null pointStatus, so it counts every point and feeds `setAllPointNum`. The missed-point loop walks the detail's `taskbillObj` with a variable named `p`. For each point with an empty finish date it sets the executor name, the current time, the "漏检" state and the memo, then calls `update`. Neither name tells the reader its role. I'll call the cursor `allPointCursor`, since it backs the all-points total, and the loop variable `point`.

This is a rename only. The queries, the null checks, the cursor close and the empty-finish-date condition stay as they are. The same cleanup applies to the other inspection classes: the numbered fragments in the list activity become names that match each tab, `info1` becomes `infoMap`, and `mn`/`pro` in the photograph sampler become `photoCount`/`percent`. Comments that mention the old names must change with them. No new test is needed. The existing count and missed-inspection behaviour should just give the same results, and a compile confirms that no old name is still in use.